When an existing permission request is opened for editing, the start time shows up in the "from" field, but the hour and minute values the screen keeps track of are never set from it. Anything that relies on those values, such as validating or comparing times, sees the wrong start time unless the user picks it again. Loading a saved request should behave as if the user had chosen that start time.

When a request is loaded, the fragment fills fromTimeEdit and horaDesde from the first five characters of solicitudPermiso.horaDesde. It does not set numeroHorasDesde or numeroMinutosDesde. The nearby comment points at onTimeSet, which is probably where those numeric fields normally get written. So in edit mode they keep whatever value they started with, and any later logic using them works from a stale start time. The simplest fix is to parse them from horaDesde right where it is assigned. Characters 0 to 2 give the hour and 3 to 5 give the minutes, which fits an "HH:mm" layout. I am not reopening the picker flow, since that would pull dialog code into a load path.

The parsing expects a two-digit hour and a separator at index 2. If the backend sends another format, toInt throws, and that failure mode is the same kind of risk as the existing substring(0, 5) call. I should also check whether the "hasta" side has matching numeric fields that need the same treatment. That still needs a look, because this change covers only the start time. A test should load a request with a known horaDesde and assert that both numeric fields match its hour and minutes.